In the Realm migration class, the variable that holds the `SystemUser` record in each migration step is named `date`. That name is misleading: the object is the user record, and the code only sets or reads request-time strings on it. In the step that moves the cities request time, `date` sits next to `someDate` and `dateString`, which makes it hard to read. In the favourite-events step, a `RealmQuery` is called `city` while the result is `matchingCity`. Please rename these variables so the migration reads clearly. Migration behaviour must stay exactly the same.

Every migration step that touches the `SystemUser` record fetches it with `realm.where("SystemUser").findFirst()` into a `DynamicRealmObject` named `date`. It then sets `planetEarthRequestTime` and/or `citiesRequestTime` to "0", or in the `oldVersion==6` step reads `citiesRequestTime` and may overwrite it with a formatted string. The name `date` describes none of this. The object is the system user, and the date-like values are string fields on it. In the version-6 block the confusion is worst, because the same few lines also hold a calendar called `someDate` and a `dateString`. A reader could easily assume `date` is another temporal value and not the record being written to.

I want to rename each of those locals to `user`. Each is declared inside its own `if(oldVersion==...)` block, so the renames are independent. They cannot clash with each other, and they cannot clash with the `obj` variables used for the venue updates in the same blocks. In the favourite-events loop, the `RealmQuery<DynamicRealmObject>` is called `city` even though it is a query, and its result is already `matchingCity`. Renaming it to `cityQuery` makes the builder-then-`findFirst` pattern obvious. It also keeps the query apart from the `"city"` string field read off the event.

I could pull the repeated fetch-and-reset of `SystemUser` into a helper, since the same four lines appear in several steps. I'm choosing not to. Migration steps are best kept as literal, self-contained snapshots of what each version upgrade did. A shared helper that someone later edits would quietly change what an old migration does. A pure rename carries no such risk, and that fits a change meant to be behaviour-neutral.

Edge cases stay the same as long as every use is renamed consistently. The null guard `user != null` must still wrap every setter that writes "0". The version-6 expression `user == null ? null : user.getString(...)` must keep its null short-circuit. The later `user.setString("citiesRequestTime", dateString)` still runs only inside the existing condition on `lastRequest`. The field name strings and the `oldVersion++` bookkeeping are untouched. The only thing to check is that no reference to the old `date` identifier is left behind in any block, which the compiler will catch. No other file refers to these locals.

A test for this should show that migration behaviour is unchanged. Migrating from the oldest supported version should leave `planetEarthRequestTime` and `citiesRequestTime` reset as before. Starting at version 6 with a non-"0" cities time should rewrite it to the fixed 2018 date string. A missing `SystemUser` should not throw. Favourite events whose city name matches a `City` should get that city's `id` in `city_id`, and unmatched events should stay as they were.